The presenters that take a composite disposable still declare it with the unclear type name `mu.a_2`, and they register subscriptions with an equally unclear `a(...)` call. Anyone reading or changing them has no way to tell what the dependency is. The presenters should depend on RxJava's standard `CompositeDisposable` and use its usual `add` method, so the code reads plainly and stays consistent across the codebase.

BatchEventPresenter receives `compositeDisposable: mu.a_2` through its injected constructor and passes it to BasePresenter. It then calls `compositeDisposable.a(...)` in three places: updating an event, loading the batch list in offline mode, and creating an event when `body` is non-null. The other presenters use the same pattern, either through an import of `mu.a_2` or a fully qualified reference. To keep the name meaningful, I'm declaring the parameter as `io.reactivex.disposables.CompositeDisposable` and replacing each `a(` with `add(`, the method that class exposes for adding a disposable.

I use the fully qualified type here, matching the style of the other constructor-declared presenters. Files that import `a_2` by name get an aliased import instead, which keeps their changes small. This only compiles if BasePresenter's constructor parameter, and whatever provides the disposable for injection, also expect `CompositeDisposable`. That needs a look, because a mismatch would break the Dagger graph. The subscribe and error-handling code stays as it is. A test should check that each of the three calls adds exactly one disposable to the composite, and that disposing the presenter clears it.